The seckill screen has fallen out of step with the recycler and dialog helpers the rest of the app now uses. Its item binding and child-click handlers still use the old accessor names for the row model and the view binding. The coupon dialog's binding is also reached by a name that no longer matches, and the thumbnail corner radius is passed in a type the image view does not take. The screen should build again and keep working as before.

Right now the child-click handler on good_action_btn and buy_action_btn reads its row with data<Seckill>(). The onBind block does the same, and it takes the item binding with binding<SeckillItemBinding>(). The shop fragment already uses getModel and getBinding, and it imports setNewData and getModels from the recycler helpers under aliases. So I should move this activity to getModel<Seckill>() and getBinding<SeckillItemBinding>() to match. I should not add more aliases here, since the fragment keeps aliases only for its own older call sites. Inside the reserve-success path, the dialog from CouponDialogs.createCouponListDialog exposes its view binding as mBinding. That means secondText and firstText have to go through that property.

The rounded thumbnail is a separate problem. DensityUtils.dp(5f) probably returns an integer pixel value, while itemSeckillImg.cornerRadius wants a float, so I convert the result with toFloat(). The pixel value stays the same. The sizing at 30% of screen width with setRatioSize at 110:68 stays as it is. So does the logic that hides the old price first and shows it only for sold-out running items and ended items. Nothing about behaviour should change. A check should confirm that rows still show the right status buttons and that the price visibility is unchanged after recycling. It should also confirm that the reserve-success dialog still shows its text and dismisses when firstText is tapped. Other screens that still use the old accessor names probably need the same treatment, and I should look for them.